Our networking and config code parses JSON through an in-tree package, `copy.google.json`, whose origin is unclear. It duplicates the widely used Gson library and is probably harder to maintain and keep current. Please move this code onto the standard `com.google.gson` library. That covers route config, base config, CDN config, third-party config, agreement config and the 600000 config-refresh retry in the base request. Parsing must behave as it does now. Existing cached values under keys like "config_s" and "cdn_s" must still load, and the code-"0" and fallback-to-cache rules must not change.

Today every parse site in the config loader creates a fresh `new JSON()` from `copy.google.json` and calls `fromJson` into `BaseRespModel`, `ConfigResModel` or `CDNResModel`. The input is either a network result or a string read from `CacheStore` under "config_s" or "cdn_s". The route-config path also uses `JsonElement` and `JsonParser` from the same package: it checks `baseRespModel.data.isJsonObject()`, looks for "content", and reparses that value. The same pattern appears in `ThirdPartyConfigModel` (with a `TypeToken` for `List<ThirdPartyConfig>`), in `BaseRequest`'s 600000 retry handling, and in `ConfigPresenter`.

The need is to depend on the real Gson artifact rather than this package. The call shapes already match Gson's API: a no-arg constructor, `fromJson(String, Class)`, `fromJson(JsonElement, Type)`, `JsonElement`, `JsonParser` and `TypeToken`. So the least risky move is a one-for-one swap of imports and constructor names. I'll keep `new Gson()` at each site instead of introducing a shared instance. A shared instance would be tidier, but it changes structure across many files and isn't what's being asked. The existing per-call style also has no thread-safety questions attached.

The main edge case is type identity across files. `BaseRespModel.data` is a `JsonElement`. If the model still declares the old package's type while this file imports `com.google.gson.JsonElement`, it either fails to compile or, worse, Gson can't bind the field. So every model that holds `JsonElement` has to move in the same change. That includes `BaseRespModel`, and probably others used by `ConfigPresenter`, where `base.data` is passed straight to `fromJson`. The same goes for any `@SerializedName` or similar annotations on the model classes. If those keep pointing at the old package, Gson silently ignores them and fields like `code` or `data` come back null. Nothing would crash, but the code-"0" check would quietly stop applying config. I need to search the whole project for remaining `copy.google.json` references.

The build also has to declare the Gson dependency and drop the old one. Any keep or shrink rules that mention the old package need the equivalent entries for `com.google.gson` and the model classes. Without those, reflection-based binding can break in release builds only.

Behaviour around the parse calls stays untouched. In the config loader, only code "0" applies and caches the base config. CDN responses are cached only after `applyCdnConfig` returns without throwing, and on failure the cached "cdn_s" copy is applied. In `BaseRequest`, `retryTime < 1` still caps the refresh retry at one. Cached strings written earlier are plain JSON, so they should parse the same under Gson. I'll still check that the old library had no lenient-parsing or custom-adapter differences that the cached data relies on.

Tests should cover a few things. First, deserialize representative "config_s" and "cdn_s" payloads and assert the fields the code reads, especially `code`. Second, confirm the route response's `data` comes back as a `JsonObject` with "content" that reparses correctly. Third, confirm `ThirdPartyConfigModel` yields a non-empty list for an array `data` and reports failure for an object or null `data`. Finally, run a 600000 response through `BaseRequest` and assert exactly one retry. A compile-level check that nothing still imports `copy.google.json` would catch the mixed-type hazard directly.